Some model classes keep state that nothing reads. BarSymbol stores a staff height it never uses, and similar write-only fields or unused helpers sit in RestSymbol, KeyIterm and Accid. The wanted outcome is to drop this dead state so readers are not misled into thinking it affects drawing or behaviour.

BarSymbol keeps a staff_height field. Measure sets it through setstaff_height before drawing, and getstaff_height exposes it again, yet the bar line only spans the five staff lines and never needs the row height. I want to drop the field and the getter. I keep setstaff_height as a no-op, with a comment saying why, so that Measure and any other callers still compile and the MusicSymbol usage stays the same. Removing the setter would mean touching every caller, and probably the interface too, which is more churn than this cleanup justifies.

The same pattern shows up elsewhere. RestSymbol stores a tie it never draws or saves, and a lyric_count it never needs. KeyIterm stores quater, which the candidate keyboard never reads. Accid.fromSemitones has no callers. Each setter becomes a documented no-op and the dead getters and helper go away. Before removing them I still need to check that no code reads getstaff_height, getTie, getLyric_count, getQuater or fromSemitones. A rendering test should confirm that bar lines and rests draw exactly as before.